In the offer screen, the private loaders `loadSimilarOffersNew` and `loadMoreOffersNew` carry a "New" suffix. It describes nothing, because no other version of these loaders exists next to them. This suffix, along with unclear names elsewhere such as `request2` and `matchNot`, makes the code harder to read. The helpers should have names that just say what they do, with behaviour left exactly as it is.

Right now `OfferFragment` posts a runnable that returns early if the view or activity is null or the activity is finishing. Otherwise it calls `loadSimilarOffersNew`, `loadKeywords` and `loadMoreOffersNew`. The "New" suffix suggests an older counterpart, but nothing else in this class uses the plain names, so the suffix only misleads. The fix is to rename both private functions to `loadSimilarOffers` and `loadMoreOffers` and update the two call sites in the runnable. I'm keeping the inline comments. I'm not changing the order of the calls, the visibility toggling, or how the adapters and layout managers are set up.

Because both functions are private, the blast radius is this one file. I should still search the project for a reference I'm not expecting, such as reflection or a layout `onClick`, though neither is likely. I'm doing the same cleanup in the other files at the same time: `request2` becomes `requestWithoutRetry`, and `matchNot` becomes `differsFromBackground` with clearer local names. Each of those callers also needs updating. No behaviour changes, so the existing tests only need to keep compiling and passing. A useful check is that the similar-offers and more-offers sections still become visible and still load.